The app has no on-device storage for AI chats. Conversations with the AI service cannot be listed, reopened or shown while a reply streams in, and everything is lost once the screen closes. Chats and their messages need to persist locally alongside the existing app data. Existing users must be upgraded without losing their current data.

The Room database currently declares entities up to PromoCodeEntity at version 20 and hands out DAOs such as promoCodeDao. A repository that stores a chat and fills an incoming reply row as server-sent events arrive needs two tables, one for chats and one for messages. It also needs DAOs the DI module can provide. So I register AiChatEntity and AiMessageEntity, add abstract aiChatDao and aiMessageDao accessors, and bump the version to 21. I keep two separate tables rather than packing messages into a column on the chat row, because messages are observed per chat and updated one at a time while streaming.

A version bump alone would make Room refuse to open existing files. The hand-written AppDatabase_Impl must move to Delegate(21), create both tables from shared DatabaseMigrations SQL, and get a new identity hash. DatabaseModule must register MIGRATION_19_20 and MIGRATION_20_21. Whether MIGRATION_19_20 already exists in DatabaseMigrations still needs a look. A test should open a version-19 and a version-20 file, migrate them, and confirm that both new tables exist and that the old rows survive.